ApplyActivity repeats two literal strings that are also written out in other places. One is the fixed default profile id, which decides whether the swap request sends "default" or the device id. The other is the app's package name, which is passed to the storage permission check. If either value changes in one place and not the others, the behaviour quietly breaks. Before saving a GIF, the permission check could end up asking about some other package. Both values should have one shared source across the app.

ApplyActivity compares finalProfileId against the hardcoded "52b7b47b5f807e04db2367b6b6a6a082" to decide whether imei becomes "default" or UUIDUtil.getDeviceId(this). The same id string is also used where MyApplication seeds its ProfileImage row. checkPermission passes the literal "com.camera.latte" to getPackageManager().checkPermission, and BaseActivity does the same for the camera check. Nothing ties these copies together. A renamed application id or a different seed id would keep compiling while the comparison or the permission check silently stops matching.

For the package name, I'm using BuildConfig.APPLICATION_ID instead of a new constant of my own. It comes from the build configuration, so it follows any applicationId change or suffix automatically, and a hand-written constant would only move the same staleness risk somewhere else. The profile id has no build-level source, so I'm putting it in Constant as DEFAULT_PROFILE_ID. ApplyActivity's comparison and MyApplication's seed both refer to it, so the id that gets inserted is the id that gets recognised. I'm keeping the comparison in the form constant.equals(finalProfileId), so a null id still falls through to the device id as the comment promises. The seed's image URL still embeds the id as literal text. I'm leaving that alone because it is part of an asset address, but it should be checked if the id ever changes.

BaseActivity's camera check gets the same BuildConfig swap. The other edits in that sweep just replace magic numbers and keys with named ones. A test should confirm that the default id still maps to "default", that any other id or null maps to the device id, and that the permission check runs against the running app's own package.